Every rotation or other configuration change on this screen reloads the PDF, even when the item is not a PDF or has no PDF name. That can trigger a pointless download or load attempt. Each reload or call to `showPdf` also builds a new pager adapter while the old one stays open. Reloading should happen only for real PDF items, and replaced adapters should be released.

Right now `onConfigurationChanged` calls `loadPdf()` unconditionally, whatever `itemType` is. `loadPdf` builds a full path from the pdf item's file name. If the file exists, it creates a new `PDFPagerAdapter` and sets it on `pdfPager`. Otherwise it goes down the download path. For a non-PDF item, or one with an empty `pdfName`, this is wasted work and probably starts a download that makes no sense. I'll guard the call so it runs only when `itemType.equals("pdf")` and `pdfName` is not empty, and update the comment to match. Both fields should probably be checked for null at that point; I still need to confirm they are always set first.

The second problem is that both `loadPdf` and `showPdf` replace `pdfAdapter` without closing the old one. The adapter likely holds an open PDF renderer or file descriptor, so every rotation leaks one. I'll call `pdfAdapter.close()` when it is non-null before building the replacement. I'm not moving this into `onDestroy`, because the leak comes from the repeated replacement. A test should rotate with a non-PDF item and check that nothing loads. It should also rotate a PDF item several times and check that each earlier adapter was closed.